The geofence and survey DTOs call a helper class, n_2, from an unclear package, i.b0.d. Its methods e and a have unreadable names. In UnlockGeofenceDataDto, the currency null check and the field comparisons in equals depend on it, and nothing in the names says what the calls do. The wanted outcome is that these models use the standard Kotlin runtime intrinsics, named so that they read as a null-parameter check and a null-tolerant equality test. The behaviour stays exactly as it is. Readers and maintainers can then follow the models without guessing.

UnlockGeofenceDataDto's constructor calls n_2.e(currency, "currency"), and a comment in the constructor says currency is a raw string. Its equals compares the four primitive fields directly and sends customInitialPayAmountText, currency and the Float cytaLioFine through n_2.a. From how the calls are used, e is probably a non-null parameter check and a probably an equality test that tolerates null. That is the contract of the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual. Because the Float goes through object equality, two NaN fines compare equal and 0.0 differs from -0.0, and that must keep holding. If areEqual falls back to equals for non-null values, it does.

I am switching to the real Intrinsics class and not adding a local wrapper with readable names. Intrinsics is what the rest of the codebase is moving to: CytaLioDto, InRidePushDto, Answer, SurveyResults and the new ReturnSummary all use it. One well-known dependency is easier to read than another private helper. In this file the only edits are the import and the calls. The parameter name "currency" stays as the message argument, and the order of comparisons does not change.

n_2 is used by several sibling classes, so every caller needs its import and calls moved in the same sweep. Only when that is done can i.b0.d.n_2 be checked for leftover references before it is removed. Tests should pin that a null currency still throws, that equal field sets are equal, that a null customInitialPayAmountText on both sides compares equal, and that the NaN and signed-zero Float cases behave as they do now.